Each ad cache strategy repeats the same handling of cache success, cache failure, ad displayed and ad failed to display. Only the step that picks the next unit differs. This one-round strategy should share that common handling, so that a fix to retry or reset behaviour reaches every strategy in the same way.

In this class, onCacheSucceeded resets the unit's current try count and calls cacheLinearlyAfter. onCacheFailed returns early when there is no controller or when retryLater handles the retry. Otherwise it runs cacheLinearlyAfter after the controller's getDelayToNextCache. Both display callbacks simply call cache(). The sibling strategies have the same four bodies and differ only in their follow-up call: cacheNextInitial, cacheNext, or cacheLinearlyAfter combined with onRoundOver.

I'm moving those four callbacks into AdCacheStrategy and leaving each subclass one protected hook, cacheAfter. A per-subclass Runnable would still leave the callback plumbing duplicated, so a single hook is cleaner. Here cacheAfter is just cacheLinearlyAfter, and the InterstitialViewController import goes. The round bookkeeping also moves to the base, but this class never calls startRounds, so it keeps stopping at the end of the list.

The shared versions no longer check for a null controller. I still need to confirm that getController cannot return null for ids that reach these callbacks.

Tests should pin down four things. A success resets the try count and caches the next unit in list order. A failure with tries left does not advance. The last failure advances only after the delay. Both display callbacks trigger cache().